The U8 delivery bridge class is hard to read. Every call into the U8 SDK (login, switching account, logout, exit, game center, pay, special functions, submitting role data) and every callback back to the script side is wrapped in a bulky anonymous Runnable, and the same long chain for reaching the SDK's user object is repeated again and again. I'd like the class tidied up so each dispatch reads on one line or close to it. Behaviour must stay exactly the same: the same threads, the same order of calls, and the same error logging.

Right now every public entry point in U8Delivery that reaches the SDK builds an anonymous Runnable and posts it with activity.runOnUiThread. This covers login, switchAccount, logout, existGame, openGameCenter, pay, callSpecialFunc and the role-data submission. toScript does the same through runOnGLThread to evaluate JavaScript via Cocos2dxJavascriptJavaBridge. Each Runnable body holds only one or two statements, but it takes six lines of boilerplate. Six of those bodies also spell out U8SDK.getInstance().getUser() in full. Nothing is broken. The cost is noise, which hides the one line that matters in each method.

I'll replace each anonymous Runnable with a lambda. I'll also add a private static helper, user(), that returns U8SDK.getInstance().getUser(). That needs an import of U8UserAdapter as its return type. The helper can be static because it only touches the SDK singleton and no instance state.

I'm deliberately not using method references like user()::login, even though they look even shorter. A bound method reference evaluates its receiver when the reference is created. That would call getUser() on the calling thread instead of inside the UI-thread task. If the user adapter isn't ready yet, it would also fail there, or capture a stale instance. With a lambda, user() is called inside the body, which keeps the lookup on the UI thread at the same moment as today. The same reasoning keeps U8SDK.getInstance() and U8SpecialInterface.getInstance() inside the lambda bodies.

On capture rules: lambdas need captured locals to be final or effectively final, the same rule the anonymous classes already obeyed. params in pay, sdkParams and funcName in callSpecialFunc, extra in the role-data method, and script in toScript are all already captured by the current anonymous classes, so they already satisfy it. activity is a field, so it is reached through the enclosing instance exactly as before. None of the bodies use `this`, so the difference in what `this` means inside a lambda doesn't come into play. In the role-data method the block lambda must keep the two calls in their current order: submitExtraData first, then UDAgent's submitUserInfo. The try/catch blocks around the JSON parsing stay where they are, so a bad payload is still logged and no task is posted.

The other thing that has to hold is the build's language level. Lambdas need Java 8 source compatibility in the module that compiles this class. That still needs a look in the project's build configuration. Since I'm not touching any other file, I'm assuming it is already enabled; if it isn't, this won't compile. Also, lambdas on older Android toolchains rely on desugaring, which I expect is already in place if Java 8 is on.

For testing, the behaviour to pin down is that nothing observable changes. With a fake activity that records posted tasks, each entry point should post exactly one task to the UI thread. Running that task should invoke the matching adapter method: login, switchLogin, logout, exit, or showGameCenter with the activity. pay should forward the same PayParams object it built. The role-data path should call submitExtraData before submitUserInfo. toScript should post to the GL thread and pass the script string through unchanged. A test should also check that getUser() is not called until the posted task actually runs.